The union type classes, including ProxyConfigOrNullType, write their array sizes and member indices as long literals cast to int, such as (int) 2L and (int) 0L. This is noisy and makes simple two-member setups harder to read. Plain int literals are wanted here and in the sibling union type classes, with no change in behaviour.

Today ProxyConfigOrNullType allocates its member arrays with new Type[(int) 2L] inside the locked initialization block. createMembers and createOriginalMembers then fill slots (int) 0L and (int) 1L with ProxyConfig.get() and PredefinedTypes.TYPE_NULL. Each cast is a compile-time constant conversion that yields the same int, so the cast does nothing except clutter the code. The fix is simply to write 2, 0 and 1 directly. I could hoist a shared size constant, but that would add a name for a value used in only two places. The literal also keeps each class self-contained, and that matches the rest of the code.

The same pattern appears in ReadonlyProxyConfigOrNullType, TopicDeregistrationResultType, IssuerSignatureConfigUnionType and RedirectType, and probably in more union classes. All of them should change in the same sweep so the style stays uniform. Nothing else moves: the member order, the initialized/initializing flags and the loadTypeAnnotations call all stay the same. A test only needs to confirm that each union still reports the same members, in the same order, after initialization.